From the charge tokens tab, the "edit" action on a token should open a rename dialog. The dialog should be pre-filled with the token's current name and should refuse names that are too short. Saving should write the new name to the charge point, close the dialog, and refresh the list. Today the dialog cannot be opened and used from the main home-charging screen.

The main home-charging component keeps a map from fragment class to a provider of a ComponentBuilder. Today that map only covers HCMyChargePointFragment and HcCpCardsFragment. A fragment gets its dependencies by asking the activity, through FragmentComponentBuilders, for its builder by class. So a rename dialog hosted here has no builder to look up and cannot get its view model factory. I am adding a dedicated injector for EditTokenNameDialogFragment and registering it in this map with a Builder that takes hcComponent, the same pattern as the other two entries. The injector builds TokenNameViewModel from the application, the io and ui schedulers, and an AuthorizeUseCaseFactory over the charge point configuration. That way saving writes to the device.

The dialog itself, its binding fields, and the test are separate pieces. The test should pin down three things: the field opens with "Work", a one-letter name leaves the save button Disabled, and saving "Garage" dismisses the dialog. It should also check that the device then holds "RFID-2=Garage" and that the list shows it.